The warehouse stock printouts do not agree on where the stock rows live. This report reads the warehouse stock screen's list under one field name, while the other warehouse stock printers use other names for what should be the same list. The result is printouts that fail to build or print from a list the screen no longer fills. All warehouse stock printouts, in both layouts here, should read the one list the screen populates. Columns, descriptions, quantities and the total should stay as they are, so every printout matches what the user sees on screen.

This report builds its text in two layouts. The first has a 30-character description column. The second widens the description to 41 and pads the expiring-quantity header to 16. Each layout loops over WarehouseStock.stockList by index and pulls ItemCode, ItemDescription and UnitsOfMeasure from each row's map. It parses DisplayQuantity and DisplayExpiringQty with TextFormat.parseAmount and adds only the display quantity to totalQty. The class comment also says the text comes from WarehouseStock.stockList.

The trouble is naming, not logic. The other warehouse stock printers each read the screen's rows under a different static name. WarehouseStockPrinter uses WarehouseStock.items and WarehouseStockReport2 uses WarehouseStock.warehouseStockList. All of them should settle on stockItems, and this report's stockList has to follow. While the names differ, at most one printer can be reading the list the screen actually fills, and once the screen exposes only the agreed name, this class no longer compiles against it.

I have two other options. I could keep an alias field on WarehouseStock for the old name, or I could pass the list into the report as a parameter. An alias invites two lists that drift apart, which is the bug I am removing. A parameter changes the call sites and the report's entry point, which is a bigger step than this needs. So I rename the access in both loops and in the class comment. I leave the per-row get(lCount) pattern, the map keys and all padding widths exactly as they are. Only the source of the rows changes.

Edge cases stay the same because the loop bodies do not change. An empty list still gives the headers and separator lines with no rows. String.valueOf on the parsed doubles still prints 12 as "12.0", as the comment notes. The expiring quantity is still printed per row but not added to the total. Whether it should be summed is a separate question, and this rename does not touch it. Both loops must switch together. If one layout keeps the old name, the whole class fails to compile, not just that layout.

Other parts move with this. WarehouseStockPrinter and WarehouseStockReport2 switch to stockItems as well. WarehouseStock itself still needs a look to confirm it declares stockItems as a list of string maps and fills it before any printout runs. I also want to search the project for stray references to stockList, items or warehouseStockList on WarehouseStock, because any I miss will break the build or read a stale list.

A test should fill WarehouseStock.stockItems with two or three maps carrying the five keys, build the printout in each layout, and check that every item code, UOM and description appears. It should check that quantities show in the "12.0" form and that the total equals the sum of the display quantities alone, not the expiring ones. A second case with an empty list should confirm that headers still print and the total is zero.